Payment SDK pages can leave a loading spinner over the screen when nothing is loading, or fail to show one while a save runs, and the tests cannot notice either case. Tests need a way to tell whether a page's loading spinner is up. They should check that idle pages have none and that the withdraw fast-arrival save shows one until it finishes.

The shared test helper can open pages, pass on intents and list a window's visible texts, but it cannot tell whether a loading spinner is showing. The page spinner is view.LoadingDialog, a dialog whose content holds a FrameLayout and, inside that, a ProgressBar. So I'll walk ShadowDialog.getShownDialogs(), keep the ones still isShowing(), and match that shape under android.R.id.content. Checking getLatestDialog alone would not do, because a bottom sheet or "more" dialog opened later would hide the spinner. Matching a class name is also weaker than matching the view shape. The nested instanceof checks also keep dialogs with some other layout from matching.

The tests then pin down both sides. Right after setup, the bank card detail, confirm password, wallet menu, set-password and withdraw home and fast-arrival pages should have no spinner. The spinner should be up right after the fast-arrival submit and gone once the page finishes and the address updates.